The signature client validates signed messages with the client's raw validation configuration. When the proxy callback URL is configured as a relative path, it is never made absolute for the incoming request, so proxy-granting callbacks in signature validation point nowhere useful. Other request-driven flows need that same per-request view. Separately, the check that lets an already authenticated user through, based on the strengths stored in the session, is fixed inside the filter flow, so client subclasses cannot change which stored strength counts as acceptable. Both should be fixed without changing behaviour for existing configurations.

Today the already-authenticated branch of the filter flow asks `getEcasValidationConfig().getStrengthManager()` for the first acceptable key of `alreadyAuthUserMap`. If it finds one, it fires the already-authenticated event. Otherwise it falls through to ticket validation, so the user has to log in again. That decision is inline, so a subclass has no hook to change it. The signature client's two methods, `authenticateSignedUserConfirmationMessage` and `authenticateSignedAuthenticatedMessage`, pass the bare `getEcasValidationConfig()` to the servlet authentication. Any relative proxy callback URL in it stays relative.

For the callback URL, I'll add a public `getEcasValidationConfig(HttpServletRequestHolder)` on `Client`. It runs the configuration through `DefaultValidationConfigurationDecorator` with the holder's request. I prefer this to resolving the URL inside each caller because the decorator already owns that logic, and one overload gives every request-driven path the same result. The signature client only has a plain `HttpServletRequest`, so it wraps it in `Client.DirectRequestHolder`. That holder's constructor becomes public so the wrapping works wherever the signature client sits. Because this method name now lives on the base class, the Tomcat client's existing call to `getEcasValidationConfig(requestHolder)` when building the `TicketCallbackHandler` needs a look. It may have its own method of that name that would now clash. In the same step it moves to the plain configuration, and I want to confirm that is intended for its ticket validation.

For strengths, I'll pull the lookup into a protected `getAlreadyAuthenticatedStrength(HttpServletRequest)` that subclasses can override. It defaults to the configuration's strength manager. Beside it goes a final two-argument variant that takes any `StrengthManagerIntf`, so an override can plug in another manager without copying the session handling. The variant reads the existing session through `HttpSessionHandlerStrategy` and takes the `SessionConstant.STRENGTHS` map from it. It returns null when there is no session, no map, or no acceptable key. The filter then calls the one-argument method in place of the inline expression. `alreadyAuthUserMap` is probably that same session attribute, but I should check, because the strength now comes from a fresh session read while the user name still comes from `alreadyAuthUserMap.get(strength)`. If the two maps could differ, that lookup could return null.

For edge cases: with no session the new method returns null, and the flow falls through to ticket validation as before. The decorator path should leave absolute callback URLs untouched. The new overload carries the same `IllegalStateException` contract as the plain getter when the client is not configured. The signature methods call `configure(request)` first, so they are covered.

Tests should confirm three things. First, a relative proxy callback URL is made absolute for the request's scheme, host and context when validating signed messages. Second, an absolute URL is unchanged. Third, `getAlreadyAuthenticatedStrength` returns the first acceptable stored strength, returns null without a session or map, and a subclass override changes which branch the filter takes.